Every answer button in the quiz pages plays a short "correct" or "wrong" sound through a new media player. Nothing ever releases that player. A user who taps wrong answers again and again, or who moves through many questions, builds up abandoned players that hold on to native audio resources. On some devices this can make sounds stop playing after a while. Each sound should free its player once it finishes, so that long quiz sessions keep working. The sounds and toast messages the user gets should not change.

In R15 all four answer handlers call MediaPlayer.create(R15.this, R.raw.wrong or R.raw.correct).start() and discard the result. The three wrong-answer buttons leave the user on the same question, so repeated taps create a new player every time. None of these players is released. A MediaPlayer that is never released keeps its native decoder and audio session until garbage collection and finalization, if that ever happens. That is the leak. The correct-answer handler starts the next page before it plays the sound. The existing comment notes that nothing stops that sound when the page is left.

I am keeping a local reference to each player and setting an OnCompletionListener that calls release() on the player it is handed, then starting it. This keeps the current fire-and-forget behaviour. The correct sound still plays fully across the page change, and no player has to be tracked at the activity level. The other option would be one player field, released in onDestroy or re-created on each tap. But that could cut off the correct sound when the activity ends, and it adds state for no gain. The order of sound and toast in each handler stays as it is. One edge case: MediaPlayer.create can return null, and the old one-line call would already have failed there. I am leaving that as it is and not widening the change. The listener releases after a normal finish, and also after an error, because with no error listener set MediaPlayer calls the completion listener then too. So a player that errors out is released as well, which is acceptable here.

The same pattern appears in many other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. Each of them gets the same listener on its local player. To test, tap a wrong answer many times in a row and confirm that the sound keeps playing every time. Then check that the correct sound finishes after the next page opens.